Flag and state values are passed around the mail app as bare integers: 1 for unseen, 2 for seen, 4 for flagged/important, state 4 for hidden rows, 512 as a sync key, 100 as a notification id. Readers have to guess what each number means, and the same 4 means different things in different places. Replace these magic numbers, including in the sync test, with the app's named values so intent is clear and mismatches are harder to introduce.

Today MailSyncTest asks getCursorForEnvelopesByFolderFlagAndQuery for "INBOX" with a literal 1 to get unread rows. It also calls flagMessage on the op-log source with a literal 4 to mark a message flagged. OpLogDataSource.flagMessage decodes those same literals itself: 4 maps to FLAGGED, 8 to ANSWERED, 16 to FORWARDED, and anything else to SEEN. A value of 1 inverts the set/unset direction. The UI code uses 4 again, this time as an envelope state meaning hidden-pending-delete, and 2 as the shown state. So "4" carries two unrelated meanings, and nothing ties the test's numbers to the production decoding.

I'm replacing these literals with named constants across the codebase. The flag values come from Envelope (FLAG_UNSEEN, FLAG_SEEN, FLAG_IMPORTANT, FLAG_ANSWERED, FLAG_FORWARDED). Envelope states become EnvelopeDataSource.STATE_HIDDEN and STATE_SHOWN. The sync key becomes MailSyncAdapter.SYNC_FOLDER, and the notification id becomes NotificationBroadcastReceiver.bundleNotificationId. I'm not introducing an enum, because these values are stored in the database and passed through Bundles and Rx calls as ints. Named int constants keep that storage and every signature unchanged. The constants have to equal the old literals exactly, or stored rows and queued ops stop matching, so I'll check each definition.

In the test, I'll import Envelope and use FLAG_UNSEEN and FLAG_IMPORTANT. Its assertions stay the same: some but not all INBOX rows are unread, and the flagged/moved scenario proceeds as before. If it still passes, the named values line up with what the server sync and the op log actually produce.